The main view model does not build cleanly, and its menus are hard to maintain. Menu icons come from opaque helper calls that say nothing about which picture appears. Some places reach the signed-in user's token in ways that do not match the rest of the class. The measurement helper is called two different ways. Every caller of `openOrder` has to spell out all its paging and include flags. I want the class to compile, each menu entry to show a clearly named rounded Material icon, and callers to be able to leave out `openOrder`'s optional settings.

The class builds its action, share and call-log or people menus by passing icon objects into `MenuItem`. Today each icon comes from a call like `j0.y_2.a(g0.a_2.c_2.a)` or `u1_2.a(icons)`, where `icons` is bound to `g0.a_2.c_2.a`. These names are unclear, so nobody reading the menu code can tell which picture an entry gets. Adding or moving an entry in the two mirrored menus depends on guessing. I want every entry to name its icon directly through the rounded Material icon set: `Icons.Rounded.Create`, `Edit`, `Share`, `Email`, `KeyboardArrowUp`, `Call`, `Done` and so on. Each one gets its own import, and the unclear `g0`/`j0` imports go away. I keep the local `icons` variable in the menu builders and just bind it to `Icons.Rounded`, so each line stays short.

Two of the new names repeat. The section item and the after-section entry both end up with `Menu`. The share-as-image entry and the move-to-Google-Tasks item both use `Send`. That is acceptable for now, but it is visible in the UI and someone may want distinct icons later. The comment in the call-log builder says the people menu repeats the same sequence. So I make the identical icon choices in both builders, keeping the two lists in step entry for entry.

Reaching the user is inconsistent. `createTemplate` and `loadTasks` use `getAuth.pelreLinUser` with no call parentheses, which does not match the `getAuth()` calls elsewhere in the class. Many other places chain `getAuth().getPelreLinUser().getAccessToken()`, and `refreshAuthorized` and `loadAccountDetails` use `auth.getPelreLinUser()`. I settle on `getAuth()` as a call and `pelreLinUser` as a property. `getAccessToken()`, `isAuthorized()` and `refreshFrom` stay as they are. This does not change when the token is read: it is still inside `viewModelScope.launch`, so the comment about reading at coroutine start still holds.

The measurement helper is imported as a class and used both as `MeasurementHelper.INSTANCE.deleteEstimate` and as `MeasurementHelper.saveMeasurement` in `openOrder`. Those two forms cannot both resolve against the same symbol. I could add `.INSTANCE` in `openOrder`. Instead I import `MeasurementHelper.INSTANCE` under the alias `MeasurementHelper`. Then every call site reads the same, and the delete methods drop the extra `.INSTANCE`.

For `openOrder`, I give `pageNumber` and `itemsPerPage` a default of null and `allowEdit` a default of true. The five include flags become nullable with a null default. I still need to check two things. First, that `saveMeasurement` accepts nullable booleans in those positions. Second, that the existing callers, which pass plain booleans, still line up positionally. The existing comment stays accurate: the seventh trailing flag is still the constant true, and `allowEdit` still only reaches `MeasurementInsertHandler`.

A test should pin down the title-to-icon pairing and the order of both mirrored menus, including the section group at index 1. It should also cover the share menu's three entries and their `id` param. For `openOrder`, one check should call it with only the three required arguments and confirm the handler receives `allowEdit` true. A last check should confirm that the delete methods and `loadAccountDetails` still read the token from the current user.